Several members of the scene base class have names that say something other than what they do. The flag that decides whether a scene gets painted reads as an input permission. The hook fired when the canvas goes away is named as if it fired on showing. The soft-key setter and the soft-key drawer are named as generic image and background helpers. The canvas has a similar problem: the option behind the "btn_alpha" menu entry is stored as "paused" and read through "isReady". Anyone reading the render loop or the menu code is misled. The wanted outcome is the same behaviour under accurate names.

Right now GameCanvas's paint loop checks `canInteract` on each occupied slot and paints only scenes where it is set. It then calls `drawBackground`, which draws `leftImage` and `rightImage` at the bottom of the screen, offset by `scrollOffset`. So the flag really means visibility, and the method draws soft keys. `setImages` installs those soft-key images, and passing both as null makes them slide out. The canvas loop calls `onShow` on every scene, and SlideScreen's override stops sound and resets the pause slide. That is hide-time work, so `onHide` fits better.

I'm renaming rather than adding aliases, so every caller must move with it: the canvas loop, SlideScreen's override and banner helpers, MenuScreen's many soft-key calls, and InputPrompt's constructor. On the canvas, `paused`/`isReady` become `alphaOn`/`isAlphaOn`, because the sound menu writes and reads that value as the alpha option. Other subclasses that override `onShow` still need a look. A stale override would compile but never be called. Nothing should change at runtime. A quick check is that painting, soft-key sliding and the alpha toggle behave exactly as before.